The member-tree cache loaders in MemberReader hold the result of MemberQueryStrategy.getStrategy as the concrete MemberQueryStrategy class. That ties every loader to one implementation. A query strategy that is not that class, but answers getAllNodes the same way, cannot be handed back without the callers breaking. I want MemberReader to work with any member query strategy, loading nodes exactly as it does now. The same cache names, the same dimension arguments and the same NodeList indexes should be returned. Then new strategies can be added without touching every cache reader.

MemberReader has several cache loaders that all follow one pattern. getAllNodeFromCache (by model number and by model id), getAllNodeByNumberFromCache, getAllNodeByUpperCaseNumberFromCache and getAllNodeByNumber2ShareNodeFromCache each call GlobalCacheServiceHelper.getOrLoadAboutDim with a lambda. That lambda asks MemberQueryStrategy.getStrategy for a strategy, calls getAllNodes(modelNumber) and returns the NodeList. The loaders differ only in which index they take from the cached result: id, number, upper-case number or number to shared nodes. The user-defined-dimension path keys its cache as entityNumber plus "_" plus dimNum and passes dimNum to getStrategy. The other loader further down passes dimNumber under the plain entityNumber key. In every one of these spots the local variable is declared as the concrete MemberQueryStrategy.

The only thing a loader needs from the strategy is getAllNodes. Declaring the variable as the concrete class is stricter than it has to be. It blocks getStrategy from returning anything except that class. I am introducing a member query interface in the same strategy package, and getStrategy will probably return it. Once that happens, those concrete-typed declarations either fail to compile or force a downcast. So the fix is to declare each local as the interface and import it from kd.fi.bcm.common.cache.strategy, next to the existing MemberQueryStrategy import. The static getStrategy call stays on MemberQueryStrategy.

I could leave the declarations alone and cast the returned value back to MemberQueryStrategy. That keeps the coupling, though, and throws at runtime as soon as a different implementation comes back. I could also fold the repeated lambdas into one private helper, since they are nearly identical. That is a larger refactor and would blur the deliberate differences between them: the null dimension on the shared-entity paths, dimNum and the composite cache name on the user-defined path, and dimNumber on the later loader. I am keeping the change to the declared type so that each loader keeps its own arguments and cache name exactly as they are.

Some edge cases need care. The shared-entity loaders pass a null dimension to getStrategy, and whatever implementation comes back has to accept that as it does today. The comment on the later loader says that whichever loader runs first decides the cached NodeList the other getAllNode* readers share. That loader passes dimNumber while the others pass null, all under the same entityNumber key. I leave that ordering dependence untouched. The behaviour of getStrategy itself and the contents of the NodeList should stay identical. Only the static type the callers see changes.

Other places probably call getStrategy and keep its result in a MemberQueryStrategy variable. They will need the same retyping, and I still need to look for them across the project. The interface has to declare getAllNodes with the same signature and NodeList return type the loaders already use. Otherwise these call sites will not compile against it.

A test should pin down that every loader returns the same maps as before for a known model and entity. That means the id, number, upper-case number and shared-node indexes, plus the user-defined path under its composite key. It should also register or stub a strategy that implements the interface but is not MemberQueryStrategy. Loading through MemberReader should then succeed and return that strategy's nodes. Finally, it should check that the null-dimension and dimension-specific calls still reach getStrategy with the same arguments.